This activity and several sibling screens and adapters use types with unclear names (an annotation called d_2 with an a attribute, a static call com.b.a.d_2.a(this), callbacks of type com.b.a.e.a.d_2, responses read through a field called a) for view binding and HTTP calls. Nobody can tell what these do without digging, and they are hard to maintain or search for. I want these screens to use xUtils' named view-injection and HTTP callback API instead. View binding, request methods and response handling must behave exactly as they do now, and the project must still build.

Right now the two views, the title view and the pull-to-refresh list, are bound with the d_2 annotation and a resource id passed as a. onCreate then calls com.b.a.d_2.a(this) after setContentView. There are two network calls. The delete call goes through ApiServer.request, passing com.b.a.e.b.b_2.a_2.POST and an anonymous com.b.a.e.a.d_2<String>. The message-list call goes through ApiServer.post with the same callback type. Both onSuccess methods take a com.b.a.e.d_2<String>, read its field a, check it for null and parse it with fastjson into DeleteTopicActModel or CommunityMessageActModel. The logic is fine. The problem is purely that none of these names say what they are.

The xUtils counterparts map one to one. @ViewInject(R.id.…) marks the fields, and ViewUtils.inject(this) binds them. HttpRequest.HttpMethod.POST is the method, RequestCallBack<String> is the callback, and ResponseInfo<String>.result holds the body. I will swap each unclear reference for its named equivalent and fix the imports, dropping com.b.a.h.a.d_2 and adding the xUtils ones. The control flow stays as it is: same null check on the body, same parse, same response_code == 1 branch, same page handling. I could replace injection with plain findViewById calls. That would touch far more lines, though, and would break the pattern the other activities follow. Keeping annotation-based injection keeps this a mechanical rename across every screen.

This can't land alone. ApiServer's request and post signatures have to accept HttpRequest.HttpMethod and RequestCallBack<String>. Otherwise these anonymous classes won't compile, so ApiServer probably needs the same treatment, and I still need to check that. BaseActivity or the adapters may also still reference the old types. PostSubjectActivity, NewUserCommentActivity and CommentReplyAdapter follow the same pattern. PostSubjectActivity's onFailure override needs the HttpException-based signature in place of the old error type. That applies here too if this file overrides onFailure anywhere further down, which I need to verify. Any leftover com.b.a reference will surface at compile time, so the build itself is a good first check.

For edge cases, injection must still run after setContentView, because ViewUtils.inject needs the inflated layout. Its position in onCreate stays the same, before initAll, so titleView and listView are populated when initAll uses them. Only result becomes the response body in place of a; the null guard before parsing stays in both callbacks. The only thing I'm changing is the type names. Since this is only a rename, I'm not touching any surrounding logic.

A test should pin down a few things. After onCreate, titleView and listView must be non-null. The delete request must still go out as a POST with the same model fields, "id" plus the user data. onSuccess must do nothing when the body is null. A body with response_code 1 must follow the success path. For the list request, a response carrying page info must still update page. If these checks pass after the rename, the behavior is unchanged.